The recipe book screen and the list detail screen handle the same list actions differently, with differently named calls. Removing a list, clearing the pasted recipe link after an import, and describing where a shared list comes from should behave and read the same on both screens.

Today the recipe book screen removes its list with `entryList.remove(onDeleted)`, while the detail screen uses `listsVm.deleteList(onClose)`. That is two paths for one action, and they can drift apart. I want both screens to go through a single remove-and-notify helper that takes the view model and the callback. A test should pin down that the callback fires only once the deletion has gone through, and not when it fails. The recipe import clears `link` when `books.add(pasted)` returns non-null. I'd rather have an import call that returns a plain success boolean, so the screen clears the field only on success and keeps the text on failure. The click handler still captures `pasted` before launching.

`ListItemsViewModel` takes `ownerHousehold`, but it is given the owner household only when `list.shared` is true, and null otherwise. Renaming it `sharedFrom` says that better. Every other construction site and the view model itself have to follow that rename. Callers of `books.add` and the old remove functions also probably need a look.